On the "my posts" screen, switching tabs quickly can let a slow response from the previously selected tab fill the list under the newly selected tab. A response should only update the list when its tab is still the active one.

The load method builds its request from `type`. When `type` is "4" it fetches the POST tab, and otherwise the CHECK tab. The callback's `result` then parses the `JobDetailsBean` and fills the list no matter which tab is active when the reply arrives. `TAG` probably holds the currently selected tab, so a reply can land after the user has moved to the other tab and overwrite its contents. To fix this I capture the tab the request was made for as a final local when the request is built. In `result` I compare it with `TAG` and drop replies for a tab that is no longer shown.

Cancelling the earlier request on a tab switch would also work, but it means tracking the request objects, and the check in the callback is smaller. Even when I drop a reply I still call `lvSend.onRefreshComplete(true)`, so the pull-to-refresh indicator is not left spinning. The `error` path stays as it is. A test should switch tabs before a delayed reply arrives and check that the list keeps the new tab's data and that refreshing completes.